The widget configuration screen uses the wrong colours for the system theme. It shows light colours when the device is in dark mode and dark colours when it is in light mode. It should follow the system setting so the screen looks consistent with the rest of the device.

In VeltaRexAppWidgetConfigureActivity, getThemeColors picks a ThemeState based on DarkThemeKt.isSystemInDarkTheme. Right now the ternary is reversed. A true result selects ThemeDefaults.INSTANCE.lightTheme() and a false result selects darkTheme(). That is exactly the inversion users see. The fix is to swap the two branches so true gives darkTheme() and false gives lightTheme(). I keep the same condition and the same trace calls around it. I don't negate the condition instead, because plain branch order is easier to read and matches how the rest of the theming probably reads.

Nothing else in this method needs to change. The composer and trace bookkeeping stay as they are. Other places that choose between these defaults may carry the same inversion and are worth a look. A test should pin both cases: with the system in dark mode, getThemeColors returns darkTheme(), and with it in light mode, it returns lightTheme().